The single-argument callbacks implement an unclear local interface, C4.l_2, with a method h. Because of that, Kotlin callers cannot pass ordinary lambdas or function types. These callbacks should be standard Kotlin one-argument functions, so that Kotlin and Java code can hand them around and call them as such.

ActionLambda implements C4.l_2 and dispatches on caseId inside h(Object). Each branch casts receiver, argument and arg. Checked exceptions are rethrown unwrapped through rethrow. The wrappers ClickListenerWrapper and IntentFilterReceiver store a C4.l_2 and call h. Kotlin code such as addTextField takes a C4.l_2?, so a plain (Any?) -> Any? cannot be passed. I want ActionLambda to implement kotlin.jvm.functions.Function1 and rename h to invoke. The body stays as it is, including the case dispatch, the ClassCastException on a mismatched caseId, and the unwrapped rethrow. I choose this over adding an adapter around l_2 because an adapter would keep the odd interface alive.

Every caller has to move with it. That covers the field types in the wrappers, addTextField's parameter, and the direct .h(...) calls in k0 and LocalFileService. TaskCallable gets the same treatment as Function0. Once it is a Function0, the ::a method references passed to LazyKt.lazy can go. Its tests should call invoke(). They should also keep checking that an unverified SSL peer yields an empty list and that a wrong SFTP password still surfaces as an IOException. I still need to search the project for any remaining l_2 or .h( uses.